When the login dialog is shown a second time with a different message, it still shows the caption from the first time. Each call should display the message that was passed in, so users see the reason relevant to the action they just attempted.

Right now showLogin builds the MaterialDialog lazily and keeps it in the dialog property. The caption text on tvCaption is set only inside the apply block that runs on creation, so every later call reuses the dialog with whatever messageId came first. The KDoc even documents this as intended, but callers pass a different messageId per context, so a stale caption is misleading.

I want to keep building the dialog once, because reusing the view keeps any state the layout holds, and recreating it each call would be heavier. Instead I move the setText call out of the creation branch so it runs on every call, through dialog?.getCustomView() with safe calls, right before show(). The KDoc needs updating to say each call sets the caption. A test should call showLogin twice with different message ids and check that tvCaption shows the second one.